In the ringtone screen, the field holding the loading spinner is called `pb4`. The name says nothing about what it is, and it doesn't match the layout id `progressSongBar` it is bound to. Anyone reading the play/pause handling has to look up what `pb4` means. The field should carry a descriptive name that matches its view id. Behaviour must stay exactly the same: the spinner still hides when playback starts or when the user is told to pause first.

Right now `RingtoneActivity` declares a private `ProgressBar pb4` and binds it in setup with `findViewById(R.id.progressSongBar)`. After that, the only thing done with it is `setVisibility(View.GONE)`, each time paired with making `ringtonelist` visible. That happens in three places: when a different row is tapped while a song plays and the "Please Pause the running song" toast appears, when the playing song is stopped and `mPlayingPosition` is reset to `NOT_PLAYING`, and once playback has started and the image switches to the pause drawable. The name `pb4` is unclear and sits oddly next to the already descriptive `mBarToUpdate`. The obvious fix is to name the field after its layout id, `progressSongBar`, so the Java name and the XML id line up.

This is a pure rename. I will change the declaration, the `findViewById` assignment and all three `setVisibility` call sites together, so nothing is left referring to `pb4`. The field is private, so no other class can be affected. I still want to search the file for any stray `pb4` in code I'm not touching. The same readability cleanup is happening in `HomeActivity`, where the generic menu item variables become `shareItem` and `exitItem`. There is no logic to test beyond a compile. A quick manual check that the spinner still disappears in all three playback paths confirms nothing changed.